Registering, removing and dispatching interrupt-event listeners on InterruptEventBus currently requires going through the INSTANCE singleton, even though the listener list is already shared at class level. Callers should be able to call addListener, removeListener and dispatchEvent directly on the class.

Today addListener, dispatchEvent and removeListener are final synchronized instance methods, while the list they work on, listeners, is a static field. State lives on the class, but access goes through INSTANCE. Every call site has to reach the singleton first, and the lock is taken on INSTANCE rather than on the object that actually owns the data. I am making the three methods static synchronized so they match where the state lives. The obvious alternative is to keep the instance methods and make listeners non-static. That would keep INSTANCE as the entry point, but it goes against what callers want, which is direct class-level calls.

One side effect: the monitor moves from INSTANCE to InterruptEventBus.class. All three methods still share one lock, so they still exclude each other. Any outside code that synchronizes on INSTANCE would probably stop excluding them, though, so that needs a look. The call sites that use INSTANCE should be updated to call the class directly. A test should register a listener, dispatch an event and confirm it is delivered once. It should also check that adding the same listener twice still delivers only one event, and that a removed listener receives nothing.